When the server closes the RTC connection, the peer-connection failure path still reports the error and the CONNECTION_FAILED event through the old common media-session object. It should go through the game session's shared state instead, so the failure reaches the view initializer, which shows the error overlay and closes the session.

Today onConnectionFailed, when mSessionObserver is set, builds a WebrtcException with "RTC connection closed by server." and takes mSessionObserver.mediaSession, a common.WebrtcMediaSession. It passes the exception to that session's errorCallback.onError, logs it, and dispatches SessionEventType.CONNECTION_FAILED through its eventLogger. The rest of the stats package now shares per-game state through Connection. The data channel handler, negotiator and observers all read it, so this path is the one that still goes around it. I switch the import to app.webrtc.stats.Connection and read mSessionObserver.session. The exception goes to errorHandler.report and the event goes to eventDispatcher.dispatch. The log tag "WebrtcMediaSession" and the message stay as they are.

The observer type has to expose a session field of type Connection in place of mediaSession, and I still need to check that. Connection builds errorHandler and eventDispatcher itself in its field initializers, so they are never null. But errorHandler calls viewInitializer.handleError, and the start does assign viewInitializer. If the failure fires before that assignment, this probably throws a NullPointerException. A test should drive onConnectionFailed with a wired Connection. It should assert that the view initializer gets the WebrtcException and that CONNECTION_FAILED is dispatched.